When a delete of several events arrives for one partition and one of those events still lives in another partition, the delete reported to listeners is wrong. The surviving event should turn into an update, and the delete should carry only the events actually named and removed. Today, events that were never part of the delete, but sit in the same match, can be reported as deleted too. Separately, a FeedView that the client's Guice injector builds directly does not see the client's snapshot. Both should behave correctly and be covered by tests.

In ClientDeltaTransformingLogicImpl, a delete can contain events that still exist in another partition. Those events are collected in getTransformEvent, and for each one the code builds a "suppressed" match so that the event leaves the delete and becomes an update. The builder for that match starts from msgBefore.getBeforeSs().match(matchId), which is the whole match as it stood before the delete. Take a match with e1, e2 and e3 in b1, where e1 is also in b2, and a delete of e1 and e2 from b1. Taking e1 out of the before-snapshot match leaves e2 and e3. So e3 is carried as deleted even though the delete never named it. The listener then sees e3 gone even though it is still in the after snapshot.

The fix is to start the builder from the match inside the delta itself, delta.match(matchId). That match holds only the events the delete names, so removing e1 leaves exactly e2. I prefer this to filtering the before-snapshot match against the delta's event ids afterward. The delta already is that set, and the rest of the loop uses the same getOrDefault and deleteChild pattern unchanged. It still needs a check that delta.match never returns null for a match id that appears in getTransformEvent. It shouldn't, because the transform ids come from that delta.

The second problem is in FeedView. Its @Inject constructor never sets matchClass, so a view that Guice builds has a null match class. The view's snapshot probably filters or casts by that class, so it comes back empty or breaks. The injected constructor has no type argument to work from, so I set matchClass to IBetMatch.class with an unchecked cast. That is the right default for a view bound as FeedView<IBetMatch>. Views made for a narrower sport class presumably go through another path that passes the class explicitly. That path needs a look so it is not affected.

Along the way DataMessageWrapper gets sensible defaults, an empty list for dataMessage and false for checkId. A wrapper built without setting them then no longer trips over nulls. The MessageClassesTest filter round trip also switches to a non-empty namespace, so it proves the namespace actually survives the trip and not just the default empty string.

For tests in DeltaJobTest, the first one builds soccer matches in two live partitions, b1 and b2, of an aggregated relayer. It inserts e1, e2 and e3 under a1 in b1, then only e1 in b2, and waits for the update. Then it deletes e1 and e2 from b1. It must pin down that the delete event lists exactly e2, and that the after snapshot still holds e3 under a1. I need a small helper that builds a SoccerMatchImpl carrying only the named events, each with one SoccerEventState in the partition and no records. It copies the match metadata from SampleFeed.match, so inserts and deletes refer to the same match.

The second test feeds one tennis match into the relayer and builds the client through Guice, from StandAloneSubscriberModule and Module.Client using the SportsFeedFactory config converters. It starts the client and waits for onFullSnapshotEnd. Then it asks the injector for FeedView<IBetMatch> through a TypeLiteral key and asserts its snapshot lists exactly v1. Both tests stop the client in finally, and the relayer closes through try-with-resources.